In the cleaning-settings screen, the two save handlers (the women's wash dialog and the one-key clean save) start `data` off as an empty string that is always overwritten before it is read. Drop this dead initial value so readers and lint stop seeing a misleading default.

Both handlers declare `String data = ""`. One is in the `onClick` for the women's wash options, which reads switch_woman_fuxi, switch_woman_tunxi and switch_woman_honggan. The other is in the `tv_yijian_save` case, which reads switch_tunxi and switch_honggan. The nearby comment says the branches differ only in the on/off characters, so each branch probably assigns `data` before it is used and the empty default is never read. Declaring it without a value keeps the code honest. It also lets the compiler's definite-assignment check catch any future branch that forgets to set it, which is better than letting an empty string reach the SharedPreferences editor without anyone noticing.

Before I make the change, I still need to confirm that every path assigns `data` before it is read. If one path does not, the code will no longer compile, and that path needs an explicit value rather than the restored default. Nothing else has to change. Behaviour should stay the same, so a test only needs to check that the stored string for each switch combination is as it was before.